The scoring code in the quiz activities names the time argument as if it were elapsed time. CountObjectsActivity's showDialog and getPoint take a parameter called timeTaken, but the value passed in is the time still left on the countdown. Higher values mean faster answers and earn more points. This misleads anyone who reads or changes the scoring, because the comparisons look backwards. The parameter should be named for what it holds, the seconds left, and the naming should be consistent across the sibling activities. Scoring behaviour must not change.

In CountObjectsActivity, getPoint(int timeTaken) works out cut-offs at 90, 80, 70, down to 30 percent of fixtimeIterval, using integer arithmetic. It then gives initMarks when the argument is at least the 90 percent cut-off and takes one more mark off for each lower band. The doc comment already says "19 seconds left gives 10", so the value is clearly remaining time. A larger argument earning more points only makes sense for remaining time. The name timeTaken suggests the opposite, and someone "fixing" the comparisons to suit the name would reverse the scoring.

The fix is a pure rename to secondsLeft, both on getPoint and on showDialog, which passes the value straight through. I could instead flip the logic to measure real elapsed time, but the callers read the countdown text. In the sibling activities, that text is mm:ss split on ":" and turned into seconds. Changing what the argument means would touch every caller and change scores, and that is not wanted. The same confusion probably exists in MatchNumberActivity (total_Sec_taken, timeTaken, elapsedTimeNN), FinNumberActivity (hours/minutes where the values are really minutes/seconds, points/pointsNN) and FillinBlankActivity (timeTaken for the split array). I'll rename those to match so the whole family reads the same way. I still need to check how CountObjectsActivity's own caller builds the value.

Nothing about the arithmetic, the `>=` comparisons or the else fallback changes, so the edge cases stay as they were. An existing test, or a new one, should pin the documented values for fixtimeIterval 20: 19 gives initMarks, 15 gives initMarks minus 2, and anything under 6 falls to the lowest score. That confirms the rename left behaviour alone.